When a wizard hits an error, for example the field-insertion wizard failing to get a property from the design class, the user gets no visible feedback. The failure only goes to a log, and the wizard still closes as though it succeeded. Errors like this should be reported to the user in a dialog, so they know something went wrong.

In FieldInsertionWizard's finish path, a FesaException from looking up a property in the design class is caught. It is logged through LOGGER.error and then the method returns true. The wizard closes, and any references already inserted into earlier properties stay in place. Nothing tells the user that the operation stopped partway. The project wizards have the same gap: NewClassProjectWizard only calls printStackTrace when project configuration fails. I keep the existing control flow, with the wizard still closing and partial insertions left alone, because rolling back or keeping the wizard open would be a larger behavioural change. I only add ExceptionDialog.openException(e) after the log call, which reuses the existing popup helper rather than building a new MessageDialog.

The comment at the catch block needs updating to say the error is shown, not only logged. The same pattern applies in the other wizards: NewDeployUnitProjectWizard's configure catch gets the dialog, and NewClassProjectWizard gets both a logger call and the dialog in place of printStackTrace. One thing still needs a look: whether the dialog is called on the UI thread in every catch. In these finish methods it probably is, since the forked runnable's exception is rethrown to the caller. A test should check that a FesaException during lookup opens the dialog and that performFinish still returns true.